The serializer setup for FeeReceiptItem builds its list-of-payments serializer with a call that does not match the serialization library's API, so the project does not build. Receipts with their payment items need to serialize and deserialize correctly again.

FeeReceiptItem's static initializer fills childSerializers by index. Slot 6 holds the PaymentMode enum serializer, registered under a literal serial name, and slot 10 holds the list serializer for the payment items. That list serializer is built as an ArrayListSerializer over FeePaymentItemSerializer.INSTANCE with an extra integer argument of 0. The library's ArrayListSerializer probably takes only the element serializer, so the stray argument is the likely build failure. I will drop the argument and keep the same class. Switching to a different list factory might change the descriptor the generated serializer expects, so I am avoiding that.

This is part of a wider build cleanup. Nullable wrapping elsewhere moves off the helper in ui.fonts to BuiltinSerializersKt.getNullable. Companions switch from instance to INSTANCE. Some Unit references become fully qualified as kotlin.Unit. A round-trip test should encode and decode a receipt with several payment items and with an empty list. It should confirm that the payments stay at index 10 and the payment mode at index 6.